The paginated question list in the select-question screen can show the wrong content. A slow response for an older page, or for a question type the user has already switched away from, still gets applied. A failed load of a later page leaves the page counter advanced, so that page is skipped. A response with no pageCount field can also break parsing. The list should show only results that match the current request.

Right now the onSuccess callback of the queryQuestionList request always processes the content, whatever page or type is current when it arrives. If the user refreshes or switches mType while a request is in flight, the late response overwrites or appends to the list for the new state. The pageCount check only tests jsonObject.size() > 0. A non-empty object that lacks pageCount then goes to getInteger("pageCount"), which probably returns null. Unboxing that into pageCount would throw. A null parse result would fail earlier, on size(). On failure, mPageNew has presumably already been incremented by the footer load, so the next load jumps a page.

I capture mType in a final local before the call and compare the captured type and page against mType and mPageNew when the callback runs. On mismatch I return early, so a stale response never touches the list. I use TextUtils.equals because mType may be null. I'd rather not add request cancellation, since I'm unsure AbHttpUtil supports it cleanly, and a stale check is local. For pageCount I test for null on both the object and the field, falling back to -1, which already stops footer loading. On failure I decrement mPageNew only when page > 1 and the request is still current, so a failed first page or a stale failure can't corrupt the counter. I don't add an early return in onFailure, because the spinner should stop either way. Tests should cover a stale success being ignored, a missing pageCount leading to -1, and a failed page-2 load being retried as page 2.